On the forgot-password screen, the verification-code countdown keeps ticking after the activity is closed. The one-second timer should stop when the screen is destroyed, so that it no longer updates views or holds on to the activity after the user leaves.

Right now startTime fires Observable.interval(0, 1, TimeUnit.SECONDS), takes count ticks, maps each tick to a remaining-seconds value and subscribes. The returned Subscription is thrown away. If the user backs out mid-countdown, the chain keeps running until all ticks are done, still calling into the subscriber. That subscriber probably touches the send-code button and holds a reference to the destroyed activity. Nothing ties the timer's life to the screen's.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll guard on null, because the user may never have tapped send, and on isUnsubscribed, because the countdown may already have finished. A CompositeSubscription or a lifecycle library would also work, but one timer only needs one field. The same activity class exists in another module and needs the same fix. A test should open the screen, start the countdown, destroy the activity, and check that no tick arrives afterward. It should also check that destroying the screen without ever starting the countdown doesn't crash.